Sending a picked image in chat needs the file's user-facing name, but nothing lets a caller get it from a Uri. For a content uri the useful name comes from the provider, not the path. Callers should get a readable name, with a fallback rather than a crash.

The Uri extension file today only has helpers that copy a uri with query params added or removed. The chat's local-media factory imports getDisplayName from this package and passes the activity, so the function has to exist here. It should take a Context and return a String. For content uris the real name lives in the provider's OpenableColumns.DISPLAY_NAME column, so I query the contentResolver for that single column and read the first row. I use the column only when getColumnIndex returns a non-negative index and moveToFirst succeeds. I close the cursor with use.

Several things can go wrong. query can return null, a file uri or an odd provider may lack the column, and a provider can throw. I wrap the query in runCatching and fall back to lastPathSegment, or "" if that is null. A bare try/catch would read worse. A test should cover the provider name, the missing column, a null cursor, and a file uri that returns its last segment.